If the audio communicator is shut down while its master is still starting up, the stop request is lost. The master goes on to start its worker threads and keeps running. A stop issued at any point should leave the master stopped with no workers running.

Today `stop()` returns at once unless `isRunning` is set, so a stop that arrives before `startThreads` completes does nothing, not even `super.stop()`. On top of that, `run()` calls `super.clear()` right after its first log line, which probably resets the stopped state. That would wipe a stop that came between the runner thread being created and `run()` starting. Both gaps let the workers start after shutdown was asked for.

My fix is to have `stop()` call `super.stop()` first in every case and only then skip the rest when nothing is running yet. `startThreads` should refuse to start when `isStopped()` is true. I'll make both methods synchronized so the check and the start cannot interleave with a stop. The clearing still has to happen somewhere, or a restarted master would stay stopped. So I'll take it out of `run()` and have `AsyncCommunicator` call `clear()` before it creates and starts the runner thread, which runs before any stop could reach this master.

A test should call `stop()` before or during startup and assert that no workers start. A second test should check that a stop-then-start cycle through the communicator still runs.